Several fields and one method in the game code have names that do not match what they hold or do. The field that holds the current room is called a cooldown, the previous room is called attack power, the load-progress counter is called a cleanup step, the game-completed flag is called enemies loaded, and the boss energy bar is drawn by a method named for the HUD. This makes the save/restore code, the loading screen and the tests hard to read and easy to get wrong. Rename them for what they mean, and keep behaviour and the save format unchanged.

Right now GameState saves and restores a run by writing a fixed sequence to record 1 of the save store. It writes two bytes from the game (cooldown, attackPower), then activeOrder, activeIndex, formation, levelMode, two more bytes from the game (bonusLevel, phase), every row of flags, and every short of levelSpawns. Restore reads the same sequence back in the same order. The loading screen draws a bar whose width is cleanupStep * 120 / 7. enter(15) resets that counter only when the screen is not already 15. The boss bar is drawn by drawHud when cooldown equals 36. In run, a true enemiesLoaded on screen 15 means the last boss is beaten. The save is then deleted and a new game starts.

None of those names say what the values are. GameScreen's own doc comment already admits that cooldown is the current room id and that attackPower holds the previous one. The tests read like nonsense as a result, for example asserting that the cooldown is 16 after a restore. I could add more comments, but the comments already exist and the names still mislead everyone at each use site. So I am renaming. cooldown becomes currentRoom and attackPower becomes previousRoom. cleanupStep becomes loadStep, enemiesLoaded becomes gameWon, and drawHud becomes drawBossBar, since it only draws the room-36 boss's energy bar. The per-entity table levelSpawns becomes roleRows, because its rows are the saved role values and not spawn points. levelMode becomes partySize, bonusLevel becomes chainSize, and phase becomes portalsOpen. Other GameScreen fields that GameState does not touch get the same treatment, such as mode becoming doorIndex.

The main risk is the save format. Players may already have a record in the store, so the renamed fields must be written and read in exactly the same positions and widths as before. That means the same byte, byte, array, byte, byte, byte, byte, byte sequence, then flags, then shorts. The write and read loops have to stay mirror images. A rename that accidentally swaps, say, chainSize and portalsOpen in one method but not the other would compile fine and corrupt loads silently. I will keep each pair in lockstep and check the two methods side by side.

The failure path of restore stays as it is: on an exception it returns false. Only the success path sets screen to 15 and zeroes the load counter, and so does the new-game path. The guard in enter that prevents Role from restarting the load on every dead tick keeps its condition. Only the field it resets gets the new name.

Beyond this file, every reference has to follow. That includes the declarations in GameScreen, Role's calls into enter, and the game-won flag that the final scene sets. It also covers the test harness's enterRoom, which sets room, previous room and door. SaveTest, RoomsTest and AttackTest all read these fields, and AttackTest also uses the gauge and drop fields renamed alongside. Comments that mention the old names, such as the one in run about the last boss and the GameScreen doc comment about attackPower, probably need a look so they don't point at names that no longer exist.

The tests should pin down that nothing but names moved. A save, a second save and a restore should bring back the same current and previous room, flags, order, index, chain size, portal state and entity strength. Only one record should remain in the store. A failed restore should leave the screen at 7 and the room unchanged. Calling enter(15) twice should not reset the load step, and the load should finish in the remaining steps. If those pass with old-format data, the rename is safe to ship.